When a list row is recycled for a different photo, the scale-hint pulse from the previous photo can still show up or act on the new row. A rebound row should start clean, with no leftover hint timing or pulse callbacks from the photo it showed before.

Today `onBindItem` stores the new `currentPhoto`, calls `hidePulse`, and builds a fresh `PhotoShareController`. It does nothing about a scroll timer that may already be pending from the previous bind. That timer can probably still fire after the rebind and show the pulse on a row that now holds another photo. `hidePulse` makes `mScaleHintPulseView` `GONE` and cancels `pulseAnimation`, but it leaves the listener attached. Android's `Animation.cancel()` dispatches the end callback, so whatever the listener does on end, likely restarting or chaining the pulse, can still run after we meant to stop it.

I'll call the existing `cancelScrollTimer` at the start of the bind, before `hidePulse`. I'll also clear the animation listener inside `hidePulse` before cancelling, so every caller of `hidePulse` gets the quiet teardown, not just the bind path. A test should rebind a row while the timer is pending and while the pulse is running. It should check that the pulse view stays hidden and that no listener callback fires afterwards.